The main app screen cannot yet serve the retry and broadcast paths that depend on it. They need to clear the pending-sync state, learn whether billing is still connecting so the retry waits, and hand over the band's connection-state broadcasts. Without these, that flow cannot work.

Today MainAppActivity has scheduleRetry, and startSyncRequest marks a purchase as requested through syncRequested. Nothing outside can clear that mark once the purchase is no longer pending. Nothing can ask whether billingClient is still connecting. There is also no entry point for the band's connection-state broadcasts. I am adding three small public final members next to scheduleRetry. resetFlags sets syncRequested back to false. needsDelayedStart returns true only when billingClient is non-null and its connecting field is set, so a null client never counts as needing a delay. handleBroadcastAction takes the action string.

For the broadcasts, the 10dfad34 action (a stored band that is not paired) and a29cc2ce reach this screen, but the screen shows no state for them. So I leave the handler empty and do not invent UI behaviour, and a comment records why it is empty. The callers probably live in other files, and I still need to check that they match these signatures. Tests should cover three things. needsDelayedStart returns false for a null client and true only while connecting. resetFlags clears syncRequested. handleBroadcastAction accepts any action string without throwing.